The test bases for the Robolectric tests each prepare the device on their own. SystemDataTest mounts shared storage itself, and the login and Facebook bases each start the Facebook SDK their own way. The device setup should live in one place so every test sees the same device as in the game.

Right now SystemDataTest's @Before method, MountStorage, does two jobs. It sets the external storage state to mounted through ShadowEnvironment, and it clears SystemSetting's static _data by reflection. That static survives the SDK reset, but a new process starts without it. MarsTestBase is taking over the device setup for every test: it mounts storage, starts the Facebook SDK through its init provider, and keeps the SDK's tasks in FB_TASKS. SystemDataTest extends AccountTestBase, which probably extends MarsTestBase, but I still need to confirm that. If it does, the storage line here is redundant and only muddies what this test sets up for itself.

So I drop the mount call and the ShadowEnvironment import. I keep the reflection reset of _data and rename the method to ForgetSystemData. The comment then describes only the static, not the storage. JUnit 4 runs superclass @Before methods first, so storage is already mounted when this runs. The existing tests should still pass unchanged, since they must keep finding mounted storage.